The password-restore, forget-password and register view models all expose their results through a LiveData named loginModel, even though none of them logs anyone in. The name misleads anyone reading the fragments. Each field should be named after the request it carries.

RestorePasswordVM keeps the result of the password update in a MutableLiveData<CheckModel> called loginModel. onNext posts the CheckModel to it, and onError posts null. The RestorePassword fragment clears it, calls updatePassword, and then observes it. The name probably came from copying the login screen's view model. ForgetPasswordVM and RegisterVM have the same problem: their loginModel actually carries the CheckNumberResponse from checkNumber. I'm renaming these fields to match their content, updatePasswordModel here and checkNumberModel in the other two. I'm choosing descriptive names over a shared generic one like "result" because each fragment should say which request it waits on.

This is a pure rename, so behaviour must not change. Null still means failure, and the observer still gets replaced on each valid click. The KDoc that mentions the old name has to be updated too. Every reference in RestorePassword, Register and ForgetPassword must move to the new name, or the build breaks. Existing tests, if any, only need their references updated, and they should still show null being posted on error and the response being posted on success.